Confirming the dialog that reports back through EmptySelectCallback currently rewrites the coupon step-two fragment's advanced count and its view-only advanced tags. It even treats the tag version as a count. Confirming should leave the fragment's state exactly as it was.

Right now EmptySelectCallback.onConfirm(tagVer, tags) passes its arguments straight to the fragment's setAdvancedSelection. That method feeds the tag version to fillAdvancedCount as if it were a count, which is ignored only above maxAdvancedCount. It then replaces advancedTagSelection with a fresh StringJoiner, clears advancedTagContainer, and re-adds only the ids that match an entry in advancedTags. As a result, a confirm through this callback can change the advanced count to an unrelated number and wipe tags that were only meant to be displayed. The callback's name says it should not select anything.

I could remap the arguments instead, but this path has no real count to supply. So I'll make onConfirm do nothing, update its comment, and delete setAdvancedSelection along with its unchecked cast of advancedTags. First I need to confirm that nothing else calls setAdvancedSelection. A test should confirm through this callback and then check that the advanced count, advancedTagSelection and the container's children are all unchanged.